The bill list adapter no longer builds against the updated Bill model and currency helper: the symbol lookup now gives a nullable value, and the bill's asset id is no longer a Long. The bill list must compile again and keep showing amounts and account lines as before.

Right now the adapter binds the amount text from LocalCurrencyList.getSymbol(bill.amountType), prefixed with "-" for expenses. It hides the account line when bill.assetsId == 0L or type == 2. Other call sites are moving to a Java-style API: isSync and isDelete instead of sync and delete, a listener property on ConfirmDialog, and RateUtil.getSystemCurrencyAmountId(). Here, getSymbol now probably returns a platform or nullable String, and assetsId is probably an Int, so comparing it to 0L stops compiling. The fix is to compare against 0 and to assert the symbol with !!, which is how AssetDetailAdapter does it.

A fallback such as ?: "" would avoid a crash on an unknown currency id. But I follow the sibling adapter for consistency. Whether getSymbol can really return null for stored amountType values still needs a look. A test should check three things: a bill with assetsId 0 hides the account line, type 2 hides it too, and an expense renders as "-" plus the symbol and the formatted value.